Several classes use vague local and field names such as mFlag, d, seat1, bean1, animator and animator1. These names hide what the values mean, for example that the barrage adapter's flag is really the line number that picks which background comes first. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In BarrageAdapter the constructor takes an int called flag and stores it in mFlag. Its only uses are a log call and the parity check that decides whether the first item gets background_1 or the other one. MatchingBeforeActivity passes the loop index i, which is the line number of the barrage row, so mLineIndex, with a matching constructor parameter, says what the value actually is. I also need to update the comment that mentions the parity of mFlag. The activity's d is the number of items per line, since it is dataSize divided by MAX_LINE_COUNT, so lineSize fits. seat1 becomes mySeat, bean1 becomes result, and the paired animators become rotateAnimator and slideAnimator.

I prefer plain renames over adding an enum or boolean for the background order, because the parity-on-index behaviour is intended and is already documented. This is purely a rename. Every reference has to move together, including the log text that prints the value. No test needs new behaviour; the existing build and the alternating-background output should stay identical.